The future-forwarding code is hard to read and use. ForwardingFuture casts itself to an unclear class named h4_2 and reads its field e, and tests must use those names too. The forwarding class and its field need names that say what they do, with behaviour unchanged.

Today ForwardingFuture implements Future and makes get, get with a timeout, isCancelled, isDone and toString final. Each one casts this to h4_2 and calls the same method on that object's field e. The only thing wrong is naming. Neither h4_2 nor e says that the subclass holds the wrapped future, so the casts are hard to follow. I am renaming the subclass to SimpleForwardingFuture and its field to delegate. It stays a final subclass with a public final Future field, a constructor taking the future, and a cancel override that forwards to the delegate.

I keep the cast-based shape rather than adding an abstract delegate() accessor. That way this change stays a pure rename with no change in behaviour. The comment on ForwardingFuture gets the new name. CastSupportTest has to build SimpleForwardingFuture instead of h4_2, and while I am there I give the memory accessor calls descriptive names like putDouble and getBoolean. Any other users of h4_2 still need checking. The test should confirm that both get forms, toString, cancel, isCancelled and isDone all reach the wrapped future.